The book entity classes mix boolean naming: some flags use an "is" prefix (isUserOwnsBook) while others don't (drm, inWishList, finished, saveToSD). Boolean flags should consistently use "is" names, and quotes should be held as a mutable ArrayList, with every mapper updated.

Right now mapToLongDescriptionEntity writes entity.drm from isDrm!! in both the purchase and rental branches, clears entity.inWishList, and builds quotes with toList(), which yields a read-only List. BookEntityDataMapper assigns drm, finished and saveToSD the same way. Once the entity flags become isDrm, isInWishList, isFinished and isSaveToSD, and quotes becomes an ArrayList, these call sites no longer compile. I could keep the old names as aliases next to the new ones, but that leaves two names for one flag, so I'll just rename the assignments. For quotes, toCollection(ArrayList()) gives the ArrayList the field expects without an extra copy or cast.

The mapping logic itself stays as it is. The rental product is still applied after the purchase product, so its DRM value wins. Each quote is still formatted as the quote, then " —", then the attribution, and the wishlist flag is still false. Other users of these entity properties probably need the same renames, and I still need to find them. A test should pin down that isDrm comes from the rental product when both products exist, that the quotes are formatted correctly and can be modified, and that isInWishList is false.